The context menu falls short in two ways. Opened with only a path, as from the player, it never learns which item it is for, so it can't act on that item properly. On a custom station, "Edit station" and "Delete station" fail instead of doing anything.

The menu should learn its item from the speaker, using the path and any roles it was opened with. Editing or deleting a custom station should open the matching form over the menu, then save or remove the station. The menu should close afterwards, whether or not storing worked.

Today `roles` in `ContextMenuActionHandler` is a `MutableStateFlow` seeded with `initialRoles`, and nothing updates it. When the menu is opened with a path and no roles, `roles` stays null forever. `requireRolesStateFlow` never emits, so actions that need the item never run. In the action dispatch, `EDIT_CUSTOM_STATION` and `DELETE_CUSTOM_STATION` have no branch of their own. They land in the `else`, which for custom entries returns `Err(UnsupportedOperationException)` and otherwise asks the speaker for an action reply. Either way the station is never edited or removed.

For the roles, there is already a loader, `ContextStartLoader`, written as an extension on `FlowCollector<ApiRoles?>`. It fetches the item at the initial roles' path, falling back to `sourcePath`, and merges in the initial roles. Keeping the mutable flow and setting it from an `init` coroutine would work, but it duplicates what the loader already expresses as a flow. Instead I wrap it in `flow { }` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Loading then starts as soon as the view model exists, and `roles` still starts at null, which `filterNotNull` already handles. The loader needs to reach `browserRepository.fetchItemRoles`, so it takes the handler itself and the repository becomes `internal`. `fetchItemRoles` has to return `Result<ApiRoles, Throwable>` rather than `Any?` so the loader's types line up. The `isValid` call on `ApiId.Airable` also needs a look there; it probably has to be called as a function.

For the station entries, I could invent a separate action type for "show a form". But `Screen` already carries a `ContextScreen` with content, and the navigator can decide what to show from that content. So I make `EditCustomRadioForm` and `DeleteCustomRadioForm` subclasses of `ContextContent` instead of `BrowserEvent`. A small `stationForm` helper looks the station up and wraps it in a `Screen` whose `ContextScreen` uses the station's id and title. The navigator gains a `renderScreen` that shows the edit or delete dialog for those contents, the next menu screen for other content, and dismisses when there is no screen.

The lookup only makes sense for `ApiId.Custom` ids. If the id is anything else, or `customRadios.getCustomRadio` finds nothing, I return `Err(NoSuchElementException)` naming the title. The navigator then logs the error and closes the menu. The dialogs' answers come back through the dialog fragment as a `CustomRadioListener`.

Saving and removing go through `CustomRadioRepository2`. Both return `Result<Unit, StorageError>`, and the menu should close regardless. A shared `closeAfter` logs a failed store with Timber and returns `CloseContextMenu(null)`. The `context` parameter of `editCustomRadio` and `deleteCustomRadio` goes unused for now.

The handler gains two constructor dependencies, `CustomRadioRepository` and `CustomRadioRepository2`. The Koin `viewModel` definition must pass two more `get()` after the path and roles parameters.

A test should pin down several things:
- `roles` starts at null and then carries the fetched roles merged with the initial ones.
- A menu opened with only a path ends up with the speaker's roles.
- Edit and delete on a stored custom station yield `Ok(Screen)` with the matching form content.
- A non-custom id, or a missing station, yields `Err`.
- `editCustomRadio` and `deleteCustomRadio` return `CloseContextMenu(null)` whether storage succeeds or fails.